The preferences wrapper class is hard to read and easy to break. It passes a bare 0 as the file mode and needs a comment to say what that means. It adds `!!` to values that can never be null. Some parameters have misleading names, such as `apk` for a JSON string, `mString` for a config object and `appInforta`. Two setters write hard-coded key strings that only match their getters by comment. I want this cleaned up with no change in behaviour: the same preference file, the same keys and the same stored values. A typo in a key should no longer be able to split a setter from its getter.

Right now `PrefStore` opens its shared preferences with `getSharedPreferences("fucking_pref", 0)` and relies on a comment to explain that 0 is private mode. `Context.MODE_PRIVATE` says the same thing and makes the comment unnecessary. I keep the file name exactly as it is, because renaming it would orphan every value users already have stored. The low-level setters `setBoolean`, `setInt`, `setLong` and `setString` all go through `prefs!!.edit()`. Since `prefs` is assigned once in `init`, the assertion adds nothing. I need to make sure the field is declared non-null, as a `val` or at least a non-nullable type, so that plain `prefs.edit()` compiles. I'll check that declaration before anything else.

Several typed setters assert non-null on primitives. These are `setCountInType`, `setInitDone`, `setInstallSuccess`, `setLastAdsInAppTime`, `setLastAdsLoaded`, `setLastFailedLoad` and `setLastShowAdsTime`, which apply `!!` to a non-nullable `Int`, `Boolean` or `Long`. The compiler only warns about these, and at runtime they do nothing. Dropping them changes no behaviour, but it cleans up the warnings and stops readers wondering whether null can reach these functions.

The part that matters most is `setSign` and `setToopMax`. They write the literals "key_Sign" and "TOOP_MAX", while `getSign` and `getToopMax` read through the `Key_Sign` and `TOOP_MAX` constants. Today the only thing keeping each pair together is a comment. I want both setters to use the same constant their getter reads. Then a rename or typo changes both sides at once instead of silently writing to a key nobody reads. The risk is that a constant's value might not actually equal the literal. In that case, switching would move where new data lands, and values already on disk would stop being found. So I'll confirm that `Key_Sign` is "key_Sign" and `TOOP_MAX` is "TOOP_MAX" before making the switch.

The parameter renames are meant to make the code tell the truth. `setAppsForApp` and `setToopMax` take a JSON string, not an `apk`, so the parameter becomes `json`. `setAppInfoConfig` takes `appInfo` instead of `appInforta`, and `setUnityAdsConfig` takes `unityAds` instead of `mString`. The null handling stays the same: a null config still writes an empty string under `KEY_AppInfo_CONFIG` or `KEY_Unity_CONFIG`. Renaming Kotlin parameters can break callers that use named arguments, so I'll search the call sites of these four setters. The same cleanup is going through other classes too. Examples are `Process.SYSTEM_UID` replacing 1000 in the installed-app filter, `Build.VERSION_CODES.M` replacing 23, and clearer local names in `AdSelector` and `InterstitialAdManager`. I'll keep this class to the same standard and keep its public API unchanged apart from parameter names.

One alternative would be to move the key names into a single table or enum and build every accessor from it. That would be a bigger change with its own migration risk, since any key that comes out slightly different loses stored data. Pointing the two stray setters at constants that already exist gives the consistency I need while touching nothing else.

A test should pin down persistence compatibility. Calling `setSign` and then reading with `getSign` must return the value, and the same goes for `setToopMax` with `getToopMax`. The raw preferences should contain the entries under "key_Sign" and "TOOP_MAX", so data written by earlier builds still loads. The test should also check that the store uses the "fucking_pref" file in private mode, and that `setUnityAdsConfig(null)` and `setAppInfoConfig(null)` still store an empty string. Finally, a round trip through the primitive setters, such as `setCountInType` followed by `getCountInType` for an `AdType`, should return the same value as before.